The generated injection factory for the location utility, like its sibling factories, implements, stores and calls types with unclear names imported from short packages. Its Generated annotation names Dagger's ComponentProcessor, yet the code does not read or build as ordinary Dagger output. It should refer to the standard Dagger factory and null-check types and to the standard javax.inject provider type. The factory's behaviour stays the same: it still supplies a LocationUtil from a Context and a Callback.

Right now ApplicationModule_ProvideLocationUtilityFactory implements b_2<LocationUtil>. It holds its Context and Callback sources as a_2<Context> and a_2<Callback>, imported from h.a. The static provideLocationUtility passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The Generated annotation names dagger.internal.codegen.ComponentProcessor. The two-argument value-and-message call has the shape of Dagger's Preconditions.checkNotNull, and the roles of b_2 and a_2 line up with Factory and javax.inject.Provider. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those names throughout.

I don't want to keep the short names and add local wrapper classes or aliases. Callers and the component should deal with the real Dagger and javax.inject interfaces, not an extra layer that only renames them. The constructor, the create method and the field types all change together, so the signatures stay consistent. The field names, the argument order and the null-check message stay exactly as they are.

The same swap applies to the other factories in the injection module package, such as the callback, billing, downtime and Artemis API factories, and to util factories like QuotaSharingUtil_Factory. The BriteDB factory's a_2 comes from d.i.b instead and probably stands for com.squareup.sqlbrite.BriteDatabase. Whatever builds these factories, probably the component, still needs a look, so its Provider arguments match. A test should pin down that get() returns the module's LocationUtil built from the provided Context and Callback. It should also check that a null from provideLocationUtility throws with that exact message.